Compose screens such as ProfileHistoryActivity hand their content to ComposeHost.setContent wrapped in `e83`, an unclear type whose arguments come in a confusing order. Readers cannot see that this is just a composable lambda with a key. Use the real Compose runtime type throughout, without changing behavior.

Right now ProfileHistoryActivity builds a ProfileHistoryContent and passes it to ComposeHost.setContent inside `new e83(profileHistoryContent, true, 1476661592)`. The name says nothing. The argument order is content, a boolean, then an integer key, and that makes the call hard to match against Compose. What this object does is wrap a composable body under a stable key with tracking turned on. That is exactly what ComposableLambdaImpl from androidx.compose.runtime.internal represents, and its constructor takes the key first, then the tracked flag, then the block.

So I import ComposableLambdaImpl and construct it with the same key 1476661592, `true`, and the same content, reordering only the arguments. The key must stay exactly the same, because Compose uses it to identify the group. The same substitution applies across the other activities, including ShopActivity, FilterActivity, RetireActivity and FoulAlertActivity, each keeping its own key. Any remaining uses of `e83` probably need a look. A test should confirm that each screen still renders its content with the key unchanged.